The bound coroutine delegate drives coroutines through helpers and types whose short names say nothing. `D_2`, `g_2`, `l0_2` and an internal `p_2` hold the main dispatcher. A reader cannot tell what `launch`, `createDeferred` or `getCoroutineContext` actually do, or what kind of job the delegate is bound to. I want the class written against the ordinary, well-known kotlinx.coroutines API, so its behaviour can be read and checked. Behaviour must not change: which dispatcher it uses, how jobs relate to each other, and when launches start all stay the same.

Today `getCoroutineContext` combines an opaque main-dispatcher value with the bound job held in the public `context` field. `launch` starts the block through `g_2.b` with that context and null for the start argument. The trailing 2 is probably a mask marking that argument as defaulted. `createDeferred` hands the block and the caller's continuation to `D_2.c`, which by its use looks like a scope-creating suspend call. None of this can be confirmed from the names. The constructor and field are typed as `l0_2`, which is a job that callers create and later replace.

I will name each of these directly. `launch` becomes `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, so the defaulted start becomes visible. `createDeferred` becomes `CoroutineScopeKt.coroutineScope`. The main dispatcher comes from `Dispatchers.getMain()`. The field and constructor take a `CompletableJob`. I am not restructuring anything, for example routing the dispatcher through `DispatcherProvider`. The comments state that the delegates use the main dispatcher directly, and changing that would alter behaviour. The same renaming has to happen in `GlobalCoroutineDelegate` and `CoroutineDispatchers`. The job factory's `newJob` also has to return a `CompletableJob` built with `Job(null)`, because `NetworkWatcher` passes its result straight into this constructor.

A test should pin down four things. A launched job runs on the main dispatcher as a child of `context`. Cancelling `context` cancels it. Assigning a new `context` affects only later launches. `createDeferred` still uses the caller's continuation instead of this scope's context.